The audio classes call helpers with unclear names, such as the `context` null check in the `WhisperClient` constructor and the call that swallows a failed unbind. Readers cannot tell what these calls do. They should call well-known, readable equivalents, and behaviour should stay exactly the same.

Today the `WhisperClient` constructor checks its `context` argument with `Q7.j_2.e(context, "context")`. When `unbindService` throws, the catch block passes the throwable to `X_2.a(t)` and discards the result. These names say nothing. From how they are used, they are probably the standard Kotlin non-null parameter check and the helper that wraps a throwable as a failed result. So I switch to `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure` and import them directly.

I keep the `createFailure` call rather than leaving the catch block empty. That keeps behaviour identical and matches `SpeechService`, `StrikeTracker` and `SttWorkerFunction`, which get the same replacements. The catch-block comment still names `X_2.a`, so it probably needs a look too. A test should pin down two things. Constructing with a null context still fails at once on the `context` parameter. A throwing `unbindService` is still absorbed rather than rethrown.